The click listener for each channel's video list keeps its videos as a raw, untyped list and casts every element back to ImLiveVideo when an item is tapped. The list should be typed end to end, so that a wrong element type fails at compile time rather than at click time. The parameter name in the list builder should also say it holds many videos.

Today addVideoList in ChannelLoadTask receives a List<ImLiveVideo>, but it passes that list to VideoItemClickListener, which stores it as a raw List. On click, the listener casts videos.get(position) to ImLiveVideo before assigning it to task.activity.currentVideo. The type information is dropped at the listener boundary, and the cast brings it back by hand. That works, but the compiler cannot check it, and it probably causes unchecked warnings. The singular parameter name "video" also reads as if it were one item.

I'll make the field and constructor in VideoItemClickListener take List<ImLiveVideo>, drop the cast, and rename the parameter to "videos" at both places it is used (the listener and VideoListAdapter). Runtime behaviour stays the same: the one-second click debounce and the first-play branch are untouched. Checking this means confirming that the project compiles cleanly and that tapping an item still sets the matching video as currentVideo.